The offset listener on the other-profile screen implements an app-bar interface through an unclear name, `f_2`, and a one-argument method `a`. It should use the standard app-bar offset-change callback so it matches the library API and reads clearly for maintainers.

Right now `AppBarOffsetListener` implements `AppBarLayout.f_2` and overrides `a(int i)`. The body shows the collapsed title on `OtherProfileActivity` unless the value is exactly 0, which hides it with GONE. The interface and method names say nothing about their purpose. The same thing is being fixed in `ProfileAppBarOffsetListener` and in other listeners across the project. So I'll point this class at `AppBarLayout.OnOffsetChangedListener` and make the callback `onOffsetChanged(AppBarLayout appBarLayout, int i)`.

The new first parameter isn't needed. The visibility logic only reads the offset, so I'll leave the body as it is: exactly 0 hides the title, and any other value, even a partial collapse, shows it. What still needs a look is where this listener gets registered with the app bar. It should compile against the renamed interface, and nothing should still call `a`. A test should check that offset 0 hides the title and that a nonzero offset shows it.